The info dialog and the info screen still show the app's title as "Madina course", and the app's own entry in the "other apps" list still has the old English and Russian titles. The app presents itself as "Arabic lessons" ("Уроки арабского" in Russian), so these places should use that name. The test expectations need to match, so that a stale title is caught rather than accepted.

In MainExtrasTest, infoShowsTheInfoArticlesInTheDialogAndOnItsScreen expects the "infoApp" dialog and the InfoApp screen to start with the heading "Madina course". The description text and the "Close" button stay as they are. In otherAppsListsTheOtherAppsAndOpensTheTappedLink, the app's own row is put straight into the "otherApps" table with translateEN "Madina course" and translateRU "Мадинский курс". The link and the "other_app_alphabet" image stay the same. The heading now should be "Arabic lessons", so both places hold the old name.

Only this test file changes. So the heading the info dialog and info screen show probably comes from string resources or data that already read "Arabic lessons", and I still need to check that. In the first test I change the first expected entry in both lists, dialog and screen, because they show the same articles and must not drift apart. In the second test I change both translations of the inserted row. The inserted values are data the test supplies itself, so changing them does not prove anything about the real table. But keeping them the same as the real name makes the test less confusing and keeps it true to real use, whichever language it runs in. The package in the link, which still holds madina_course, stays as it is. It is an app identifier, not a title shown to users.